When a note is added to a quick scan result that has already been synced, the note is not sent up with the result and may be lost at the next sync. Notes added after syncing should be uploaded with their result and kept.

In QuickScanFragment, when a note exists, the code first calls realmResult.setNotePK(notepk). It then marks the result modified only if note.getIsModified() is TRUE. A freshly linked note may not carry that flag. Linking it to a result that is already synced therefore leaves the result unmodified, so the sync probably skips it and the link is lost. I will also mark the result modified when notepk differs from realmResult.getNotePK(). That check has to run before setNotePK; otherwise the two values are always equal. A missing note still does nothing. Re-linking the same unmodified note still leaves the result alone.

The current MeasureTest writes the note right after measuring, before returning home. That probably happens before the result is synced, so it never covers this case. I will move the note writing to after the synced values ("25" barrier and moisture) are asserted. The test then goes back home, taps barrier_value again and checks that noteContentCommentTv still reads "after the bath".